The login form's recomposition holder types its submit and secondary-action callbacks with the project-specific `J2.a_2` type. Callers that already hold plain Kotlin `Function0` lambdas have to wrap them first. These callbacks should take standard `Function0` directly, matching the other form composables, so that no adapter is needed.

Right now `LoginFormUpdate` stores `onSubmit` and `onSecondary` as `J2.a_2` and takes them that way in its constructor. The text-change callbacks stay `J2.c_2`. Elsewhere the same move is under way. `FormSupport` helpers such as `BackHandlerEffect`, `ChipTextRow`, `CreateOwnerSheet` and `NameOrPhoneField` switch their no-arg callbacks to `Function0`. `MainScreenContent` drops the `J2.a_2.wrap` calls and passes `onSubmit` and the unlock reference straight into `FormSupport.LoginForm`.

So `LoginForm` will take `Function0`. This holder re-invokes `LoginForm` from its invoke with the captured values, so its field and parameter types have to match, or the call breaks. I considered keeping `J2.a_2` and wrapping on re-invoke, but that brings back the adapter this work removes. I'll only change the two no-arg callback types and import `Function0`. The `J2.c_2` fields and the other state stay as they are. I still need to check every construction site of `LoginFormUpdate` and `ActionCardUpdate` so none passes a `J2.a_2` that is not also a `Function0`. A compile across callers plus a recomposition test confirming submit still fires would pin it down.